The order-list view holders, and their click and response listeners, use hard-to-read local names. Examples are `ordercrod` for the order's first product, `ordervo`/`order1` for the order, and all-lowercase constructor parameters such as `ordernormalviewholder`. Text such as the order number and creation-time labels is built with verbose `StringBuilder` chains. These names slow down anyone reading or reviewing the pending-payment and normal order rows. Rename everything to clear camelCase names and simplify the string building. Rendered text, request contents and behaviour must stay exactly as they are now.

In the pending-payment holder, `onUpdateViews` stores the incoming order and takes `getProducts().get(0)` into a local named `ordercrod`, which is an unclear name. From that product it picks a name and image. Types 0 and 2 use the product name with "——" and the package name appended when a package name is present. Every other type uses the seller name and logo. The price is shown in 元 for type 0, and otherwise as `priceSale` times 10 with 折. Reserved orders get a bracketed amount whose value depends on `getIsRetainagePaid`. The category id then selects the icons. The order number and time labels come from `new StringBuilder().append(...).append(...).toString()`. The same pattern appears in the normal-order holder under the names `order1` and `orderproductvo`, and in the comment listener's request building.

None of this is a functional defect. The goal is readability. I am renaming the parameter to `orderVO` and the first product to `product`. Constructor parameters in `CommentClickListener`, `CommentTagListener` and `OrderItemAdapter` become camelCase, and the response and request locals get short names such as `response`, `request`, `apiRequest` and `requestQueue`. I am keeping the method signatures, field names (`order`, `holder`, `activity`, `dialog`, `fragment`) and the listener class names, because other code probably refers to those fields. Renaming parameters and locals does not affect callers.

For the string building, plain `+` concatenation gives the same text. String concatenation turns a null operand into "null", just as `StringBuilder.append` does, so an order with a null order number or create time still displays the same. The comment listener's `"" + ...getId()` likewise still produces "null" for a null id, and I am updating its comment to say so without mentioning StringBuilder. In the non-reserved total, `getTotalPrice().toString()` is an explicit call that throws on null. I am keeping it as it is, so that line behaves as before. I am deliberately not touching the separator difference ("——" here, "--" in the normal holder), the empty-product-list `get(0)`, or the unboxing of `getIsReserved`. Those would change behaviour, and this work is only a rename.

The edit touches every use of the old local across the name, image, price, total and icon logic, so I need to be thorough. A leftover `ordercrod` or `ordervo` would fail to compile, which makes mistakes easy to spot. The comments above each block still describe the behaviour accurately and stay as they are. I need to check whether other holders or listeners in the package use the same naming and should be brought along for consistency.

A test or manual check should pin down that the rendered strings are unchanged. That means the "订单号:" and "下单时间:" labels, "￥" plus the total price for non-reserved orders, and the bracketed reserved forms for both retainage states. It should also cover the 元 versus 折 price formatting, including 0.85 displaying as 8.50折. For the comment listener, the request should still carry the user id and the first product id as text, with the token flag set before the request is queued.